Several ad views and containers size their children with bare numeric layout parameters, -1 and -2. Readers must recall which Android sizing mode each number means, and some sites carry comments just to explain them. The wanted outcome is that every such call states match-parent or wrap-content by name, with layout behaviour unchanged.

In MtgPushNotificationView, initView adds the inflated contentView with ViewGroup.LayoutParams(-1, -2), and addMediaViewDefault wraps the media view in FrameLayout.LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the fix is to use the named constants on the matching LayoutParams class. It is purely a readability change. The content view stays full width with wrapped height, and the default media view still fills its parent. I prefer the named constants to adding comments beside the numbers, which is what some other sites currently do.

The same literals appear elsewhere and should change together. These are the MtgNativeExpressAdView subclass, FreSplashAdFragment, UMengNotificationAdView and KSContentAdsImpl's FragmentContainer. Their explanatory comments about -1 and -2 become redundant and can go or be reworded. The project may contain other numeric LayoutParams calls, so that still needs a look. Behaviour is identical, so the only useful check is that views measure the same as before. A simple test could assert the layout params' width and height on the added children.